The login result entity mishandles two fields. A large `updatetime` value from the server (for example a millisecond timestamp) is truncated or lost because it is read as an int. `isVerify()` crashes when `isverify` is null. Timestamps should keep their full value, and a null verification flag should read as "not verified".

Today the JSON parsing reads `updatetime` with `optInt`. A timestamp bigger than an int's range can't be represented, so the stored value comes out wrong. Reading it with `optLong` keeps the full value and still gives 0 when the key is missing or not numeric. The field itself, plus anything that stores, compares or passes it around as an int, probably has to become a long as well. That includes getters, setters and any database column mapping, and those places still need a look. `isVerify()` calls `isverify.equals("1")`. If `isverify` was never set, or was set to null somewhere other than the `optString` path, that throws.

Flipping it to `"1".equals(isverify)` is the smallest fix. It treats null the same as "0", an empty string, or any other value, and I'll update the comment to say so. I prefer this to adding a separate null check because it keeps the single condition.

Tests should check two things. A `updatetime` value above the int range should round-trip intact, and a missing key should still give 0. `isVerify()` should return false for null, "", and "0", and true for "1".